When a lesson is opened from a course's lesson list, the lesson page does not learn where the list was opened from or which category it belongs to. Its analytics therefore lose the entry point and category the user came through. Lessons opened from these lists should carry both values along, and omit them when they are unknown.

Today the adapter knows only its lessonSource, which it gets through the constructor. When a lesson cell is tapped, it builds an intent with the play list from AudioPlayerManager.buildPlayList and starts the activity. Nothing about the list's origin goes with it. The course detail presenter now reads enter_from and category_id from its link, so the page holds these values and has no way to pass them to the lessons it opens. I'll add a setter, setEventParams(enterFrom, category), instead of another constructor argument. The adapter is probably created in several places before the page has parsed its extras, and a setter leaves the existing constructors and callers untouched.

On the click path I put enter_from and category on the intent only when they are non-null. That way lists that never call the setter behave exactly as before, and the lesson page can tell a missing value from an empty one. The course page still needs to call the setter with the presenter's values. The lesson activity probably needs a look to confirm it reads these keys. A test should check that both extras appear when they are set and are absent when they are not.